After a screen rotation or other configuration change, the feed screen keeps using the first activity it was created with. Its views stay tied to the destroyed activity, and the activity it reports scroll or observable events to is the old one, so the new screen behaves wrongly and the old activity is kept alive. Separately, when an upload finishes, the event's temporary post id is overwritten while the event is being handled. Listeners that see the event later can then no longer match the pending post. The feed should work correctly after rotation and should leave completed-upload events intact.

The fragment calls setRetainInstance(true), so onCreate runs only once per retained instance. That is where observableActivity is set, from getContext(), so after a configuration change it still points at the first activity. onCreateView also reuses contentView whenever it is non-null. The whole inflated hierarchy, including the adapter built against the old context, is therefore handed to the new activity. Both problems come from one assumption: that anything built once can outlive the activity.

onAttach runs for every new activity, so I assign observableActivity there, from the activity passed in. For the views, I clear contentView in onDestroyView. The existing null check in onCreateView then rebuilds them with the current inflater. I could instead keep the cached view and re-parent it, but it would still hold the old context. The cost is that the adapter is rebuilt and the feed probably reloads after each rotation. Any other fields that hold views or view-bound objects probably need clearing in the same place, and I still need to check them. The comments in onCreate and onCreateView must also be rewritten, because they describe the old reuse behaviour.

In the feed event handler, feedEvent.setTempPostId(-1) changes an event object that EventBus may deliver to other subscribers. Those subscribers probably rely on the negative temporary id to find the placeholder post, so I stop mutating it. Removing the id from the progress set and deleting the old cache item stay as they are. A test should rotate the screen and check three things: observableActivity is the new activity, the views are inflated fresh, and an upload-complete event still carries its temporary id after this handler runs.